The list ignores its position arguments. Constructing it with a size always yields an empty list, and removing or inserting a run of values always acts as if the run started at 0, whatever index the caller passes. So a caller asking for a shuffled list of ten indices gets nothing, and removing values 3..4 drops 0..1 instead. The size constructor should produce a random permutation of 0..size-1. Remove and insert should work on the run index..index+count-1 and renumber only the values at or above index. Callers rely on these operations to keep indices consistent.

Right now the public constructor passes a hardcoded 0 to the private (int, Random) constructor, and that constructor ignores its n anyway and builds an empty array. In remove, the test for which values to keep compares against 0 and count rather than index and index+count. Values below 0 never occur, so every value in 0..count-1 is dropped and everything else shifts down by count. The insertion path does the same thing. Its inside-out shuffle fills inserted with 0..count-1, and the merge bumps every old value that is at least 0, which means every old value. So index is read but never used, and the javadoc and comments describe only the index-0 case.

The fix is to bring index into every comparison. In remove, a value survives if it is below index or at least index+count. Values below index keep their value, and the larger survivors drop by count. In insertion, the shuffle should store index + i, so the new run becomes a permutation of index..index+count-1. Old values at or above index move up by count, and smaller ones stay. For the constructor, I pass size through and build the array with the same inside-out shuffle the insertion code already uses: for each i, draw j from nextInt(i + 1), move result[j] to slot i, then put i at j. Reusing that pattern keeps one style of shuffling in the class. It also avoids boxing into a List just to call Collections.shuffle. One side effect is that constructing the list now consumes n draws from the Random, where before it took none.

Edge cases. Size 0 still gives an empty array, and the loop does not run. When j equals i, the slot gets i directly, which is correct. With index 0 everything should match the old behaviour, which gives a handy regression check. Inserting at index equal to size() should shift no old values. A count of 0 should change nothing in either operation. The remove javadoc now needs to say that index+count must not exceed size(), and the comments should describe the general run instead of 0..count-1. I am not adding argument validation here.

Tests should check four things. The size constructor yields a permutation of 0..size-1 of the right length. Remove with a nonzero index drops exactly that run and renumbers correctly, for example [2,0,3,1] with index 1 and count 2 gives [0,1]. Insertion at a nonzero index produces a permutation of the enlarged range, with the new values forming the run index..index+count-1. A seeded Random would make the orderings reproducible.